The record writers for the annex files take a general-purpose field writer. This hides the fact that every record is a fixed-width line that must keep its column layout. The writer type should state that contract so it is consistent across all record codecs and annex-level writers.

In RegistoG03Record, write(row, data) delegates to write(row, data, options). The longer overload counts fields the same way parse does, so an error index points at the same field in both directions. Both take a FieldWriter. The sibling codecs take the same type: G11, B07, I01, H14, F01, E01, the J and K records, and the C and D records. Several of them document a fixed 159-character line in which absent values are zero-padded to keep columns aligned. That is a fixed-width contract, so I am switching the parameter to FixedWidthWriter everywhere together. The annex-level writers such as writeAnnexG, writeAnnexE and writeAnexoJ also move from FormContext to FileDataStore in the same sweep.

For this file, only the signatures and the javadoc change. The field counting and the two-overload delegation with null options stay as they are. Callers that construct or pass the writer probably need updating. A test should write a G03 record through the new type and check that it round-trips through parse with an unchanged line and unchanged field indices.